After signing in with SSO, several screens of the mobile platform still find empty values. Today the platform login stores only the user's ID, name, phone number and basic unit fields (OuId, unit name, type, region, responsible area). Screens that look up the user under other keys ("UserID", "QCID", "mobile") find nothing. Screens that need the unit's parent, the user's role, the unit's plant, its collection area or its controllers get nothing either. All of these should be filled in from the login response so those screens work without a separate login.

In `loginPlatform`, the success callback reads the `ResultLogin.DataBean` and writes a fixed set of prefs: ID, name, 手机号码, OuId, 监督名称, OuType, RegionId, RegionCode, OuResponsibleArea and a few others. Everything else that the platform screens read from prefs stays empty after an SSO login. It returns early if the result is null, flagged as an error, or has no data, and that guard should stay as it is.

The gap has two causes. First, some screens read the same values under different key names: the user id as "UserID" or "QCID", the phone as "mobile". Second, the response model lacks the fields for parent unit, role, plant (WhhFactoryOuID), collection area and controllers. I probably could change those screens to read the existing keys, but there are many of them and they share their key names with the rest of the platform. Writing the aliases at login is the smaller, lower-risk fix. So `ResultLogin.DataBean` gets plain String fields and getters for ParentId, RoleId, WhhFactoryOuID, CollectionArea and Controllers. These are kept as strings because values like "4,31,38,39" are comma-separated lists that the screens parse themselves. The callback then stores each of them under a key matching the field name, and mirrors ID into "UserID" and "QCID" and the mobile into "mobile". If the server omits a field, a null gets stored, the same as the existing fields do today.

The existing login test should also assert the new keys against its fixture response: WhhFactoryOuID, CollectionArea, Controllers and ParentId each hold the response value, and QCID and mobile equal ID and the phone number. The fixture data probably needs these fields added.